The SHA-256 helper class has misleading names. The public key constant has a truncated name that does not say what it holds. The private algorithm constant is named after SHA-1, yet it holds "SHA-256". The Javadoc repeats the truncated name. Anyone reading or calling the signing code can be misled about which algorithm and key are used. The names should say what they are, with behaviour unchanged.

Right now getSHA256 and getSignature both pass a private constant called HMAC_SHA1 to MessageDigest.getInstance and Mac.getInstance. Its value is "SHA-256", so the name says SHA-1 while the code digests with SHA-256. The public constant HMAC_ is the signing key. getSignature and the Javadoc use it, and so does OkhttpSignUtils, which passes it to hmacSha256 when it builds the X-Ca-Signature header. The trailing underscore makes it look unfinished. I will rename the key constant to HMAC_KEY and the algorithm constant to SHA_256, and update the Javadoc to match. I am not adding new constants next to the old ones. The string values stay exactly as they are, so digests and signatures come out byte-for-byte the same.

Because HMAC_ is public, every reference has to move with it. OkhttpSignUtils is one; anything else that touches it probably needs a search. This fits a wider naming cleanup: UM_CHANNEL, providerName, and the wgsinfo field and accessors in HisBean. The HisBean rename may matter if that field is mapped by name in storage or JSON, so that needs a look. A test should check that getSHA256 and getSignature give the same output for a fixed input before and after the rename.